In the sales/order document frame, the text area holding the document's base notes is the frame's own separately declared field, named after generic "notes" even though everything it holds is base notes. It should probably be the base-notes area that the shared document frame code expects, with one consistent name. That way the validator, the enable/disable toggle, property-change updates and the copy-from-existing-document paths all act on one component, and shared code sees the same text.

Right now SalesDocumentPanel declares its own JTextArea notesArea and builds it as a 3×30 area. All the helpers read and write that field. OrderingFrameInitializer greys it out when isShowBaseNotes() is false, fills it from getBaseNotes() before attaching the delayed listener, and wraps it in a FastScrollPane. NestedTextValidator2 pushes its text into setBaseNotes and colours it. EditableToggleListener clears it or re-enables it. WindowStateListener2 sets it on "ordNotes". CreateCodeAction reads it. The name hides that this is the base-notes field. If DocumentFrame also has a base-notes area, which seems likely, then this subclass keeps a second component beside it, and code working against the parent class probably never sees this one's text.

My plan is to drop the subclass field and create the area into baseNotesArea in the constructor. Then I rename every use, including the five copy-from-document branches. I'm doing a rename rather than keeping both fields in sync, because two parallel fields would drift apart. The compiler will flag any reference I miss in the listed helpers. I still need to search the other frames and helpers not listed here for leftover notesArea uses. A test should check three things. Loading a document fills the area without firing the validator. Unticking clears it and makes it read-only. An "ordNotes" event updates the same component that setBaseNotes later reads from.